The exit dialog's click handlers reference btnCancel, btnExit and btnRate on the binding. The binding now exposes the buttons positionally as first, second and third. Cancel should still dismiss, exit should still close the app, and rate should still open the store page.

Right now ExitDialogFragment wires three click listeners in onViewCreated through setSafeOnClickListener. btnCancel calls dismiss(), btnExit calls requireActivity().finishAffinity(), and btnRate builds a Play Store URI from the package name and starts an ACTION_VIEW intent inside a try. The binding apparently names its buttons by position now (firstButton, secondButton, thirdButton), so the descriptive names no longer line up with what the binding exposes. I keep the three behaviours as they are and only move each listener onto the matching positional property.

The positional names hide which button is which. I add a short comment saying the mapper passes cancel, exit and rate as first, second and third, so nobody has to reverse-engineer the order. The whole change rests on that order. If the layout or mapper orders them differently, exit could end up on the cancel button, and I still need to check that. A UI test should tap each position and assert dismissal, activity finish, and a VIEW intent to the store URI.